ColumnInfo decides its column count by comparing its second constructor argument and TransInfos.strategy against the DM-to-DM task-type constant. That is the wrong family of constants. It works only if the numeric values happen to match. The checks should express the real intent, so they stay correct and readable.

Today the constructor takes a parameter named strategy. It keeps 8 slots when that parameter equals Const.TASK_TYPE_DM_TO_DM. Otherwise it gives 11 slots for SQL Server, DM, or a TransInfos.strategy of DBtoSQL or TASK_TYPE_DM_TO_DM, 9 for MySQL and 8 for anything else. TASK_TYPE_DM_TO_DM is a task type with value 1, not a conversion strategy. The note on it in Const admits it collides with DBtoXML in this comparison. So the TransInfos.strategy test really means DBtoXML, and I compare against DBtoXML directly. The second argument is really the kind of objects being copied, and the early exit is meant for copying results. So I rename it copyWhichObjects and test it against Const.COPY_RESULTS.

I still need to check every caller of this constructor to confirm what it passes as the second argument. I also need to check whether COPY_RESULTS has the same value as the old constant, because if it doesn't, the slot count changes for some callers. Once nothing relies on the collision, the explanatory comment on TASK_TYPE_DM_TO_DM in Const can go. A test should pin the slot counts: 8 for a result copy whatever the database, 11 for SQL Server, DM, DBtoSQL or DBtoXML, 9 for MySQL, and 8 otherwise.